The paging code in the coupon data source still relies on an optional-value helper that lives under its own separate import, while other parts of the app are being moved onto one shared Optional type. Keeping a second, parallel helper around makes the code inconsistent and harder to maintain. This class should use the shared Optional, and its paging behaviour must not change.

In this data source, three places wrap the paging block of the response payload in OptionalValue.ofNullable. They map it to the next or previous link, fall back to null, and pass the result to CommonHelper.stripLeadingSlash. The initial load builds both a previous key and a next key. The after/before load picks getNext when type equals "pageAfter" and getPrevious for any other type. The only things tying this class to the old helper are the import of optional.OptionalValue and those three call sites. Other classes are being moved to util.Optional in the same pass, so I'll switch the import and the three call sites to that type rather than keep a local alias or wrapper. Since only ofNullable, map and orElse are used, the change should be a plain rename, as long as util.Optional keeps the same meaning. That means map on an empty value stays empty and orElse(null) returns null.

Edge cases are a missing paging block, and a paging block whose next or previous link is null. Both must still hand null to stripLeadingSlash, so that the listener receives null keys and paging stops. I still need to check that the ternary of method references still infers a single function type under the new map signature. A test should pin down the keys for a full paging block, a null paging block, and both directions of the load type.